The KDoc on UiUpdateRunnable explains kind 0 by naming FirebaseMessaging's notification delegate set-up, which nothing in this code creates. Readers may go looking for a Firebase dependency that isn't there. The comment should describe only what the class itself does.

UiUpdateRunnable picks a UI step by kind. Kinds 1 and 2 append leaderboard rows, and any other value appends victory rows. subject and payload are cast according to kind, so a mismatched pair throws ClassCastException. The doc says that nothing here creates kind 0, but it frames this with a parenthetical naming a Firebase Messaging delegate set-up. That points the reader at library code instead of at this class. I am removing the same kind of aside in LeaderboardCallback, which mentions Firebase Sessions, and in the MultiplayerGameLogicLevel comments, which refer to "RoundTask variant" numbers.

I will keep the useful fact, that kind 0 is never created here, and drop the Firebase name. I also reflow the paragraph so it stays compact. I am not deleting the kind 0 branch or changing the cast behaviour. Those would be code changes, and this is only a comment fix. Nothing at runtime changes, so no test is needed beyond confirming that the file still compiles.